The test fixture starts the editor by calling JImageMap.main directly. If startup shows a modal error message, the test hangs forever instead of failing. New tests open files at startup that may raise such dialogs, so a stalled start must fail within a bounded time.

Right now the fixture's start calls JImageMap.main(args) on the test thread and then takes JImageMap.sharedInstance(). When an image given on the command line can't be read, main probably shows a modal error dialog and blocks, and the whole test run stalls with no report. The new tests lean on start with paths: the JFIF and Adobe JPEG test, the HTML test and the map-name test all do it. The drawing-colour test also calls start repeatedly, so a hang there would hide the real failure.

The fixture already has an async helper that runs a Callable as a FutureTask, and the openFile tests use it with get(10, TimeUnit.SECONDS). I'll wrap main in that same helper and wait on it the same way. A startup that blocks then ends in a TimeoutException and fails the test. For this, start must become final-args and declare throws Exception, and callers probably already throw Exception. The JPEG test is the one that pins this down: a reading failure turns into a timeout rather than a hang.